ProfileViewModel_Factory keeps its three dependency sources as a project-local DependencyProvider type. Sibling factories and members injectors use other local provider types of their own, some from inject and others with unclear names. This makes the generated-style classes inconsistent, and it keeps them coupled to local types instead of the standard provider interface that Dagger factories normally accept. I want this factory to take and hold standard javax.inject providers, like its siblings. Its construction and get() behaviour should stay exactly as it is.

Today ProfileViewModel_Factory stores userRepositoryProvider, polygonRepositoryProvider and loginUseCasesStatesProvider as provider.DependencyProvider. The same type appears in its constructor and in the static create method. get() builds a new ProfileViewModel from the three providers and casts what each one returns. The class comment already warns that the three parameters share one type, so swapping arguments still compiles and only fails at those casts.

My plan is to replace the import with javax.inject.Provider and use the raw Provider type for the fields, the constructor and create. The constructor assignments and the forwarding in create stay the same. I am keeping Provider raw, not parameterized as Provider<UserRepository> and so on. Adding type arguments would catch a swapped argument at compile time, but it would also change what callers must pass. The raw type matches the other factories and injectors being moved the same way. This does not fix the argument-order weakness the comment describes, so that comment stays accurate and I leave it.

Callers that build this factory probably hand it DependencyProvider instances today. Whether those instances are also Providers still needs a look, and the call sites may need updating. Once no class references provider.DependencyProvider any more, it may be removable, but I have not confirmed that. A test should build the factory through create with stub Providers and check that get() returns a fresh ProfileViewModel on each call. It should also check that swapping two providers fails at the cast in get().